The flash card screens are inconsistent in ways that make them harder to maintain together. Each activity names its list of card captions differently: animalNames for animals, birdNames for birds, partsName for body parts. The shared activity helper sits in a flashcard-specific UI package even though every screen uses it. The screen setup utility is buried in a deep package path. The animal screen should follow the same conventions as its sibling screens, so that the screens read alike and can be changed together. Behaviour, including the cards, layout and back navigation, must stay the same.

Right now AnimalFlashCardActivity imports ActivityHelper from app.flashcard.ui.common and ScreenSetup from app.util.screen.setup. At the start of onCreate it calls ScreenSetup.apply with the animal layout and 1024 by 1024. It then builds the helper with mode 1. The caption array is a public field, animalNames, with 21 entries, and it is paired by index with imageIds. The adapter receives both arrays. On back press the activity calls startSecondary with a null cast to Intent and then finishes.

The shared pieces are moving to clearer homes. The helper goes to app.common, next to DepthPageTransformer. Layout setup becomes LayoutSetup under app.util. The helper's navigation methods become launchPrimary and launchSecondary. This file has to follow those moves, or it stops compiling. I am also renaming the caption array to labels, the same name the bird and body screens get, so every flash card activity names that field the same way. I could keep per-screen names, or leave thin forwarding aliases on the old helper and setup classes. Aliases would leave two names for one thing, though, and that is the drift this work is meant to remove. A direct rename across all the screens is cleaner.

The edge cases are about what stays the same. The animal screen must still call the secondary launch, not the primary one. Only the bird screen uses mode 0 and the primary path. The null keeps its Intent cast. The layout arguments stay the same. The doc comment on imageIds refers to the caption array by name, so it needs the new name. Its pairing note, 21 entries with index 0 as Cat and index 20 as Leopard, still holds. animalNames is a public field, so the animal listeners (the TTS init, page change, next and prev listeners) and the adapter probably read it or receive it. They still need a look, and any reference there has to move to labels. Other callers of startPrimary, startSecondary or ScreenSetup elsewhere in the project need the same update.

A test should confirm that the animal screen builds the adapter with the same 21 images and captions in the same order. It should check that back press still goes through the secondary launch before finishing. It should also check that layout setup is applied before the view lookups, so the previous, next, home and pager fields are not null.